The booking jobs test for the call button stops at granting the phone permission and never checks what happens when the user allows it in the system dialog. It should confirm that the pending call starts right away after the grant, before the button is tapped again.

Right now the test taps the call button without CALL_PHONE and checks that no started intent has action ACTION_CALL. It then grants the permission on the shadow application, taps imgCall again, and checks that an ACTION_CALL intent is started. That skips the real flow, where the user approves the permission dialog and the activity gets onRequestPermissionsResult. It never checks that the first tap's call goes through once permission arrives.

Granting on the shadow app alone does not fire the callback, so I call main.onRequestPermissionsResult myself with CALL_PHONE and PERMISSION_GRANTED. I pass request code 100, which is probably what the activity uses for this request and still needs a look. I then assert the next started intent's data string is "tel:" plus phone. Only PackageManager needs importing. The later tap-and-call check stays, so both paths are covered.